Each stored-preferences file in the app builds its store on a different base class and singleton companion. In history this is PrefStore with StoreCompanion; in other places it is PrefsBase, PrefsDatabase, PreferenceStore and their own factories. Accessors differ too: getInstance, read/write, getValue. This makes the stores hard to read and maintain. The history check store should move onto the project's single shared store base and singleton holder. It should keep the same file name, key and behaviour.

Right now HistoryChecker's nested HistoryStore extends PrefStore("history"). It holds one StringPreference under "HISTORY_DB_LAST_CHECK" with a null default, and its companion is a StoreCompanion. The three suspend overrides each reach the store through getInstance(). loadLastCheck returns null when nothing is stored, and it should also give null instead of throwing when the stored text is malformed. saveLastCheck formats with the whole-second pattern. resetLastCheck writes null. The news, mylist, profile and settings stores are moving in the same pass onto SharedPreferencesStore and SuspendSingletonHolder, so history should match them rather than keep its own pair of classes.

The change itself is small. I switch the base class to SharedPreferencesStore with the same "history" name, so existing saved values still load. I make the companion a SuspendSingletonHolder<HistoryStore>. The holder is probably suspend-based, and all three callers are already suspend functions. I replace getInstance() with get() at each call site. The key name, default and the getLastCheck/setLastCheck methods stay exactly as they are. The old PrefStore and StoreCompanion imports go, and StringPreference still needs checking to confirm it behaves the same under the new base.

A test should save a time, reload it and check it comes back with the fractional seconds dropped. It should also check that reset gives null, and that malformed stored text loads as null without throwing.